The year check in the settings screen rejects any year after 2020. Now that the calendar has passed 2020, no year can pass both checks, and the settings cannot be saved at all. The upper limit should move with the current year, allowing roughly a middle-school course's span ahead.

In PgSet, the handler first reads the current year as nYear. It rejects mYear below nYear with a toast saying the year cannot be smaller than nYear. It then rejects mYear above the literal 2020 with "错误：年份不能太大". Either failure resets txtTimeYear to the stored year. When nYear is greater than 2020, every input fails one of the two checks, so the field always gets reset. The cause is the hardcoded ceiling. Raising the literal would only push the same breakage a few years out, so I tie the limit to nYear and allow up to nYear+3. That covers a middle-school course and keeps the window moving forward each year.

The comparison stays strict, so nYear+3 itself is accepted and nYear+4 is rejected. The lower bound and the month checks stay the same. The comment above the checks still states the old 2020 bound, so I update it to match. A test should pin the boundaries: nYear-1 rejected, nYear and nYear+3 accepted, nYear+4 rejected.